Opening the history of a write-off with a pick-list item whose product has no unit fails while the summary weights are being calculated. An item with no unit should just count as a piece item, so that the totals still show instead of the view breaking.

In viewGatheringWeight I loop over tblPickListItems and sort each item by item.getProduct().getUnit().getUnitType(). Type 2 adds the finish weight to weightProductWeight, and anything else adds the finish quantity to quantityOtherProduct. Every non-null finish weight also goes into totalWeight. The Javadoc even says each item needs a product with a unit. When getUnit() returns null, the chained call throws, and the three summary fields are never filled. The fix is to check for a null unit inside the same condition, so a missing unit goes down the non-weighed branch. I prefer this to skipping the item, because its finish weight still belongs in totalWeight and its quantity should still count. Treating the product as weighed would have no basis.

I'm leaving a null product out of scope; it is probably not possible in the data, but that is worth a look. The Javadoc needs to describe the new rule. A test should use an item with a null unit, finish quantity 3 and weight 1.2 next to a weighed item of 2.5, and expect 2.500, 3.000 and 3.700.